The programme guide does not work at all. Every guide address is rejected with "O endereço do guia precisa entregar um arquivo XMLTV.", even when it serves a valid XMLTV file. So no channel ever shows its schedule. The guide should accept a normal XMLTV document with a `tv` root and read each channel's `id`. It should read programme start and stop times whether or not they carry a timezone offset. It should also match guide channels to playlist channels despite accents, punctuation and quality tags such as "HD", "FHD" or "4K".

Everything in the XMLTV path is driven by empty strings. `parseXmlTv` passes `""` to `setFeature`, which probably fails outright or does nothing useful. It then compares the root tag name to `""`, so a document whose root is `tv` always falls into the IOException branch. Even past that point, both `SimpleDateFormat` instances have empty patterns, so `stamp` can never produce a time. Channel elements also look up an attribute named `""` instead of `id`. The cleanup regex in `stamp` is empty as well, so whitespace is never collapsed.

`normalized` has the same problem. `marks` and `qualitySuffix` are empty regexes, so replacing them with `""` changes nothing. `separators` is empty too, so replacing it with `" "` inserts a space at every position in the string. `trimEnd` receives no characters at all. Names therefore come out mangled rather than normalised, and matching guide channels against the playlist cannot work.

The fix is to fill in the intended values. I will turn off namespace processing and require the root tag to be `tv`. The zone-aware pattern is `yyyyMMddHHmmss Z`, used when the cleaned stamp is longer than 14 characters. Otherwise the plain `yyyyMMddHHmmss` pattern applies, read as UTC. Channels take their identifier from `id`. In `normalized`, decomposition followed by stripping `\p{M}` removes accents. Trailing `*`, `+`, `.`, `|`, `-` and `:` are trimmed before the quality suffix is cut. That suffix must sit at the end and be preceded by space, pipe or dash, so a name that merely contains "hd" inside a word is left alone. After that, any run of non-letter, non-digit characters becomes a single space. Because `\s+` collapses to one space first, a stamp like "20240101120000   +0000" still parses with the zoned format.

Tests should check the following:
- A minimal XMLTV document with a `tv` root is accepted, and a different root is still rejected with the existing message.
- A channel `id` is read correctly.
- Offset and offset-less stamps give the expected epoch times, and a malformed stamp yields null rather than an exception.
- For `normalized`, accented and unaccented names become equal.
- "Name HD", "Name | FHD" and "Name - 4K" reduce to the same key as "Name", and a trailing "+" or ":" is dropped.

Callers that rely on these keys probably need a quick look to confirm they normalise both sides the same way.